When a course page calls the SCORM commit, nothing happens: buffered values are saved only on finish. If the app is killed or the player closes before finish, progress the learner already committed is lost. The rows the bridge does write are also keyed by a set of session fields (launch URL, lesson name, device id, enrollment code and similar) that no longer match how progress records identify a session. Committed values need to reach the local store straight away, under the same product and asset ids that reads use, so that they can be read back and synced correctly.

Today the bridge buffers every value the page sets in scoTracker. `lmsCommit` is empty, so only `lmsFinish` writes anything. The write path, `insertStoredScoElementsToDb`, builds a `ProgressData` from ScoPlayer's static fields. It fills `launchUrl`, `lessonName`, `deviceId`, `enrollmentCode`, `lessonId`, `accessKey` and `contentRoot`. The two read paths that build `ScoSessionProgress` lists take their `launchUrl` key from `ScoPlayer.launchUrl`.

`ProgressData` is losing those session-descriptor fields. Only `lessonUrl` stays, next to `appCode`, `courseUserId` and `scoSessionId`. The record is now keyed by product, course asset, CS asset, user, batch and package ids, so this code no longer compiles and has to fill the new keys. CourseHelper now describes how the player passes these ids to its plugin through the item's url, label, status, description and token. The ScoPlayer statics probably carry them as follows: `lessonName` holds the course asset id, `deviceId` the CS asset id, `lessonId` the batch, `accessKey` the package, and `contentRoot` the course user. `enrollmentCode` goes into `userId`. I should still check where ScoPlayer assigns those statics to be sure. I map each one to its matching `ProgressData` field and take `productId` from `ScoPlayer.productId`. I'm not renaming the ScoPlayer statics here. That would spread into the player and whatever sets them, and the mapping alone is enough to get the records right.

The reads must key on the same value the writes use, or a committed value would never be found again. So both read paths now take their `launchUrl` local from `ScoPlayer.productId` as well. The local keeps its name, which is a little misleading, but the query it feeds stays unchanged.

For commit, I make `lmsCommit` run the same write that finish runs, behind `IS_UPDATE_TRACK_DATA`. Commit does not upload or call `commitSeek`; those stay finish-only. A commit is frequent and should only persist locally. The Javadoc on the class and on the flag needs updating so it describes both paths. A commit followed by finish calls the insert twice. I still need to check whether the insert clears scoTracker, or whether the sync task updates an existing session row rather than adding a duplicate. The sync task's new-row handling now writes the incoming value into a freshly inserted row, which should make repeated writes land on one row. An empty tracker is already skipped by the `size() > 0` guard.

Tests should cover four cases. A set followed by a commit should persist the value to the DB without a finish, and a read should then return it under the same product and asset keys. With `IS_UPDATE_TRACK_DATA` false, a commit should write nothing and leave the value in scoTracker. Commit followed by finish should leave a single session record holding the latest value. Finally, each ScoPlayer static should end up in its intended `ProgressData` field.